After the navigation library and shared helper APIs were upgraded, the add-product screen of the Bring connect flow no longer compiles. It still reads the graph's old start destination property and calls the product-details navigator with parameters that no longer exist. It needs to build and behave as before.

Right now the fragment forwards a product tap to navigator.gotoProductDetails, passing connectProduct, mode, the mapping name as itemId, and an explicit null disposable. hasRegionSelectionScreen compares graph.startDestination with R.id.bringConnectMappingFragment. The newer navigation version exposes startDestinationId for this. Sibling fragments and BringConnectNavigator are already being moved to startDestinationId, so I use the same property here instead of keeping the old accessor alive some other way.

For the details call, the navigator's signature has probably changed. The mapping name is really a title for the toolbar, so I pass it as toolbarTitle and drop the disposable argument. I still need to check that gotoProductDetails now takes toolbarTitle and that it handles a null itemProductMapping name. A test should confirm two things: a graph starting at the mapping fragment still reports a region selection screen, and the details screen receives the mapping name as its title.